The standalone event screen, which the deep link opens with an event id, should list the other airings of the event's programme, but that list is incomplete. When the guide needs more than one page from the server to cover the channel, airings beyond the first page never appear, or the list fails to load at all. Users should see every later airing of the programme on that channel, through to the guide's last day. Otherwise people looking for another chance to watch miss airings later in the week.

In EventDetailsPresenter, other airings come from EventsLoadingHelper.loadEvents for the event's channel, from now to end, with OTHER_EVENTS_LIMIT. That call emits one list per page loaded from the server. The present code maps each emitted list into filtered EventItems and then calls toSingle. This only works when exactly one page arrives. With several pages, the single conversion probably either errors or keeps only part of the result. Short guides hide the problem, so a programme airing all week fails to load its other airings.

I want to merge the pages before collecting. I will flatten each page with flatMapIterable, filter by program.id equal to programId and id not equal to the current event's id, map to EventItem(null, it, false), and gather everything with toList before toSingle. That keeps the existing filter and the null or empty programId path, which still returns Single.just(emptyList()). Concatenating the per-page results after the map would also work, but it filters per page and then needs a separate merge step. Flattening first keeps it to one stream of events. Empty pages add nothing, and the current event stays excluded whichever page it falls on. I should check that OTHER_EVENTS_LIMIT still means what callers expect now that all pages count.

The test should use backend data where the programme airs often enough to fill many pages. Renaming "Morning Headlines" at 60 minutes to "Early Edition" at 45 minutes in channels.json probably does that. After the event name shows, the test gets the EventDetailsView from the activity's binding and idles the main looper until getProgramEvents is non-empty. It then calls expandPrograms, checks that every airing's title matches, and checks that the latest start time is more than six days ahead. That proves later pages were included.